The room report interface in our CP room code does not build with the project's current Kotlin setup. Several report method declarations end their parameter lists with a trailing comma after the last parameter, which the compiler in use probably rejects. This blocks the module, along with other build fixes going in nearby. I want the interface to compile as it is, with every reporting method keeping the same name, the same parameters and the same @PortParameter keys, so that callers and the data sent to the report backend do not change.

The interface declares a set of reporting functions, among them reportLinkMic and reportLinkMicOpen. Each parameter carries a @PortParameter annotation naming the key that is reported. In eight of these declarations the last parameter ends with a comma before the closing parenthesis, for example after `redPoint: Int` and `micView: Int`. Trailing commas in parameter lists are only accepted from Kotlin 1.4 onward. The toolchain here is probably older, or at least does not allow them, and that would explain why this file breaks the build. Nothing else in these declarations looks wrong to the compiler.

I could raise the Kotlin language version so trailing commas become legal. That would reach across the whole project and could bring new warnings or behaviour changes in modules I am not touching. Removing the eight trailing commas is purely syntactic. It keeps the method names, parameter names, types and annotation keys exactly as they are, so callers and the proxy that turns these calls into report parameters behave as before. I am doing this alongside the other compile fixes in the same effort, where calls such as `.b(...)` become `subscribeOn`, `observeOn` and `subscribe`, and property access becomes `isRoomOwner()` and `getCurrentRoomId()`.

The risk is small. I need to make sure I catch every declaration with the stray comma, not just most of them, and that I change nothing else: no parameter is dropped, reordered or renamed. I should also search the project for other Kotlin files with trailing commas in parameter or argument lists, because they would fail the same way. The main check is that the module compiles. A reasonable extra test is to call one or two of these report methods through the report proxy and confirm that the emitted keys and values match the @PortParameter names.